In ActivityThemeKt, isColorType checks a theme attribute's type against bare numbers (0, 16, 31, 3). Readers cannot tell which value types these mean, and the check is hard to review or maintain. It should read clearly while keeping exactly the same behaviour.

Right now isColorType reads the attribute into a TypedValue. It returns false if getValue fails. Otherwise it returns true when the type is 0, when it is in the inclusive range 16 to 31, or when it is 3. Those numbers are the framework's TypedValue type codes: TYPE_NULL, the TYPE_FIRST_INT to TYPE_LAST_INT range (which covers the color int types), and TYPE_STRING. The string case is probably there because a color can be given as a state-list or resource path.

I am swapping each literal for its named constant on TypedValue. Those constants are compile-time values, so the logic stays the same. The inclusive bounds and the branch order stay exactly as they are. I am not touching the getValue failure path or the method signature, and no callers need to change. A test should confirm that a null value, an int or color value, and a string value return true, that a reference or dimension returns false, and that a missing attribute returns false.